DeleteAccountCallback implements two interfaces with unclear names, a_2 and h0_2, and overrides a method called a whose parameters come as (Bundle, String). The names say nothing about what the class does. It should use the real AndroidX activity-result and fragment-result listener contracts so the account-deletion handling reads clearly and plugs into the standard APIs.

Today the class implements a_2<Int> from an unclear package f and h0_2 from androidx.fragment.app. It overrides onActivityResult(Int) and a(result: Bundle, requestKey: String). These match the shapes of ActivityResultCallback<Int> and FragmentResultListener. The only difference is that the fragment-result method takes its arguments in reverse order, with the key first and the bundle second. The settings fragments around it are moving to the real Preference APIs too: onCreatePreferences, findPreference, setOnPreferenceClickListener. So this class should match them.

I'll switch the supertypes to the AndroidX interfaces and rename a to onFragmentResult(requestKey, result), swapping the parameter order. The body stays the same. It still fires action only when requestKey is "REQUEST_ACCOUNT_DELETE" and RESULT is 13627834, and it ignores everything else. Any code that calls a(bundle, key) directly, or registers this object under the old types, probably needs updating and still needs a look. A test should check that action runs only for that exact key and value, including a wrong key or a wrong RESULT.